The companion list screen has several playback and loading glitches. Voice clips keep playing, or start late, after the user leaves the screen. Clicking a clip that is still loading can misbehave. Players are never freed. The ad banner can stay stuck without auto-play once it has shown a single image. An empty later page still offers load-more. A failed non-list request wrongly swaps in the empty placeholder. I want voice playback to stop and free its resources reliably, the banner to auto-play whenever it has several images, and load-more and the placeholder to follow the list request only.

The banner handler only ever switches auto-play off when `adPics` has one image or none. Nothing switches it back on. If the first ad response has a single image and a later one has several, the banner stays static. Setting auto-play to `adPics.size() > 1` on every response covers both cases in one statement. It also matches the existing comment without a second branch.

In the list handler, an empty or null `GodPageList` calls `setEmptyView()`. The comment says that shows the placeholder only on page 1. Load-more stays enabled, though, so the user can keep pulling for pages that return nothing. I turn `smartLayout` load-more off in that branch and update the comment. I still need to check that a refresh turns it back on, probably in the refresh path or in the full-page branch. Otherwise one empty response would disable paging for good. In `onException`, `setEmptyView()` runs for every request type. A failed ad request should not touch the list placeholder, so I limit it to `ACTION_GETLIST`. The rest stays as it is: clearing `isRefresh`, notifying the adapter, dismissing the loader and the toast.

The voice code is the main problem. `onVoiceClick` treats the same URI on the same `ImageView` as a pause/resume toggle. That is wrong while the async prepare is still running. The player is neither playing nor paused, so calling `start()` or `pause()` on it is invalid, and the animation state gets out of step. The else branch also makes a new `MediaPlayer` without releasing the old one, so native players leak. `onPause` only handles a player that is actually playing, and it calls `stop()` without `release()`. A player that is still preparing survives `onPause`. Its `onPrepared` then calls `mp.start()`, and audio starts after the user has left.

I track preparation in a field, `voicePrepared`. It is set to false when a player is created and true at the top of `onPrepared`. The toggle branch now also requires `voicePrepared`. A click on a clip that is still preparing falls through to the else branch, which releases the old player and starts over. That is simpler than queuing the click and has a clear result. In `onPause`, the condition becomes playing or not yet prepared. In that case I release the player and clear `nowVoice` and `nowVoiceImg` as before. A paused, prepared player is still kept so it can resume, as the comment says. The teardown method that unregisters from EventBus also releases any remaining player, so a kept paused player does not outlive the fragment.

Edge cases. After `onCompletion`, `voicePrepared` stays true and the player is not playing. How a later click behaves depends on what the completion listener resets, and I should check that. If `onPause` releases a preparing player, the `onPrepared` callback cannot fire for it after release, so audio cannot start late. The extra release before `new MediaPlayer()` runs whenever `voicePlayer` is non-null. That excludes a player already released and set to null in `onPause`, which the null check skips.

Tests should check these points. A banner that gets one image and then several images auto-plays. An empty page disables load-more. An ad request failure leaves the list placeholder alone. Calling `onPause` while preparing leaves no audio playing and resets `nowVoice`. Clicking the same clip twice before it is prepared creates a fresh player and does not toggle. Pause and resume of a prepared clip across `onPause` still works.